ContentTabFragment is generic over any Identifiable content, but its field and local names still say "playlist" and "feed". For example, the list read from the "selected_category" argument is called a playlist id list. This misleads anyone reading or extending the fragment for other content types. The names should match what the values actually are: category ids and generic content. Behaviour must not change.

Right now the fragment reads the "selected_category" string array from its arguments into a field named playlistIdList. In onNext it takes the list for itemId from contentMap into a local called feedList and passes it to filteredContent, whose parameter is called playlists. The code itself is generic. It keeps each T whose getId() is in the id list, preserves the content list's order, and leaves the current tiles unchanged when the map lacks itemId. Only the names are tied to one earlier use case. I'm renaming the field to categoryIdList so it matches the argument key, and using contentList for both the local and the parameter. The matching abstract method in ContentActivity also gets its parameter renamed from views to content so the naming is consistent across the two classes.

This is a pure rename, so I'm deliberately leaving the logic alone. The linear contains scan over an ArrayList stays as it is, and so does the missing null check if the argument is absent. Changing either would be a separate decision. The field has package-private access, so I still need to check whether any subclass or class in the same package reads playlistIdList directly. That usage would have to be renamed too, or it will stop compiling. No new tests are needed. Existing filtering behaviour, including order preservation and the missing-key case, should still pass unchanged.